In the POI search screen, the AMap search callbacks take their result code in a parameter called `i`. That reads like a loop index and hides what the success check against 1000 is testing. The parameter should have a name that says what it holds, with no change in behaviour.

Right now `onPoiSearched` clears `searchResults` and then only fills it when `i == 1000`. There is a comment explaining that 1000 is AMap's success code, but the condition itself still reads as comparing an index. `onPoiItemSearched` has the same unnamed `i` and an empty body, which is intentional because single-item lookups are not used. I'm renaming the parameter to `resultCode` in both callbacks so the check explains itself and the two signatures stay consistent. Parameter names are not part of a Java override signature, so this can't break the interface implementation or any callers.

A named constant for 1000 would also be reasonable, but that's a separate choice. The comment already states the meaning, so here I'm only fixing the misleading name. Nothing else in the method changes. It still clears the list first, compares against 1000, and leaves the list empty on failure or when there are no results. There's no new behaviour to test. A quick check that a successful search still populates the list and a failed one still leaves it empty is enough.